The live SDK's web view title bar cannot be compiled into the SDK build today. It depends on a density helper and a system-detection helper from the webview component's utilities, and the SDK probably does not carry those. As a result, the title bar and the tests that build it cannot be used. The title bar should build against helpers the SDK already has, and keep its current behaviour: a 50dp bar plus status bar height in immersive mode, dark status bar icons on MIUI and Flyme, and a grey tint elsewhere.

Right now TitleBar makes two kinds of calls into `com.tencent.qgame.component.webview.utils`. It uses `DisplayUtil.dip2px` to size the custom title to 50dp plus `ImmersiveUtils.getStatusBarHeight` when the window goes translucent. It also calls `SystemUtil.isMIUI(context)` and `SystemUtil.isFlyme()` in three places. Those places decide two things: whether the status bar icons switch to dark mode, and whether a white tint is swapped for 0xffbfbfbf. Only `ImmersiveUtils` and `SystemBarCompact` from the webview side look like things the SDK will keep. `DisplayUtil` and that `SystemUtil` are probably what stop the class from compiling in the SDK build. I still want to confirm that no other SDK class imports them.

Writing local copies of those two helpers inside the webview package would just duplicate code. The project already has `DensityUtil` in `component.utils` and a `SystemUtil` in `com.tencent.qgame.livesdk.util`, so I'll point TitleBar at those. The SDK's `SystemUtil.isMIUI()` takes no context. That is fine, because the context was only taken from the tint view, so dropping it removes nothing TitleBar relies on. It also means those three conditions no longer need `getStatusBarTintView()` just to fetch a context. The two surrounding blocks still null-check the tint view and use it to set the background colour.

`DensityUtil.dp2px` needs an `(int)` cast on its result here, which suggests it returns a float. That makes truncation an edge case. If the old `dip2px` rounded, the bar height could come out one pixel shorter at some densities. I should check how `dp2px` computes its value and round explicitly if it doesn't already. I also need to verify that the SDK's `isMIUI()` detects MIUI the same way the old context-based version did. If it doesn't, some devices would silently flip between dark icons and the grey tint.

A test should construct TitleBar with both constructors, then set a title and a right button. It should assert that the title text, the left button, the right image and the view root all come back. This pins down that the class builds and inflates inside the SDK under Robolectric. It would also help to exercise the immersive path and check that the title height is the 50dp conversion plus the status bar height.